The eye colour panel needs more from its palette list than it gets today. It hands the adapter the SKU's items, but the list expects prepared rows. The panel also cannot find which row holds a given palette, or check whether a position is in range before acting on it. As a result, palette selection and restoring it after a pattern or template change are unreliable. Palette rows should match the current SKU, and the panel should be able to locate and select a palette reliably.

Right now the palette adapter only sets up a single swatch view type; every row is a color swatch with the same holder. It has no way to take the raw SKU items the panel hands over, and no lookup by guid. I'm overriding setItems so that any SkuUnit2.SkuItem2 in the incoming list is wrapped with newPaletteHolder. Anything else passes through unchanged, so callers that already build holders keep working. Then super.setItems gets the converted rows. I'm adding indexOfGuid, which scans getItemCount() rows, casts each to BaseItemAdapter.PaletteItem and compares the SKU item's guid. It returns -1 on a miss. indexOfPalette is a convenience over it. I'm also adding isValidPosition, a bounds check of 0 to below getItemCount().

This mirrors what the pattern adapter is getting (isValidPosition, indexOfGuid), so the panel can treat both lists alike. The cast in indexOfGuid assumes every row is a PaletteItem. That probably holds if everything goes through setItems, but a passed-through non-SKU object would break it, so that path needs a look. A guid of null just never matches. Tests should pin down that SKU items become palette rows and that lookup returns the right index or -1. The bounds check should accept 0 and getItemCount()-1 but reject -1 and getItemCount().